The remote screens crash when a button is pressed on a phone that has no infrared transmitter. Instead, the app should stay open and briefly tell the user that the device has no IR support. This matters because many phones lack an IR blaster.

Right now sendCommand in Activitytv13 looks up CONSUMER_IR_SERVICE through applicationContext on every press and hard-casts the result to ConsumerIrManager. On hardware without an IR emitter, getSystemService can probably return null. Casting null to a non-null type throws, so the activity crashes before transmit(38000, command) is ever reached. I'll cast to ConsumerIrManager? instead. If the result is null, I'll show a short Toast using a new no_ir string resource and return early. Otherwise the call falls through to the existing 38 kHz transmit, which stays the same.

I could also check hasIrEmitter() or disable the buttons in onCreate. However, the null case is the one that actually crashes, and guarding inside sendCommand covers every button at once. The same guard belongs in the other Activitytv classes, which keep their own carrier frequencies. The no_ir string resource has to be added as well. A test should confirm that a null service produces the toast and no exception.